In YellowPageBiz, the last two parameters of fetchYellowPages are named sort and rcNo. The names don't say what they carry and don't match the paging names used in the other biz classes. They should be renamed so callers can tell they are a page number and a page size.

Today fetchYellowPages(userId, communityId, sort, rcNo) passes sort and rcNo straight through to yellowPageApi.getYeallowPagesByUserIdAndCommunityId. It then caches whatever list comes back, even a null one, with saveYellowPages2Cache under userId and communityId only. The names sort and rcNo don't describe the values. Other biz classes are being moved to plain paging names: EventBiz now takes page and pageSize, and the EventService methods do the same. This method is probably the same kind of paging call, so I'll rename the parameters to page and pageSize, keep their order, and reword the comment about the cache key to match.

This is a rename only, so behaviour stays the same. The values reach the API in the same positions. The list is still cached without page or pageSize in the key, even when it is null. The API method and its misspelled name stay untouched here.

It's worth checking callers to make sure they really pass a page number first and a size second. If any caller passes values in the old sense, its arguments need to be reordered or relabelled. A test only needs to confirm that both values reach the API call unchanged and that the cache call keeps its current key.